The video player fragment is hard to work with. The player field, its builder, the binding return type and the events flow use types with unclear names like `df.s1_2`, `df.p_2`, `g8.a_2` and `r40.u0_2`. Player calls are single letters such as `f`, `o`, `x` and `b0`.

It also still calls analytics, navigation, view-model-factory and view helpers that the surrounding screens are replacing with shared project helpers. I want this fragment to use the named ExoPlayer API, coroutines `Flow` and the current shared helpers, with no change in playback, resume or comment-navigation behaviour.

Today the fragment holds its player as `df.s1_2` and builds it through `df.p_2`. It drives the player with bare calls:

- `f(index, pos)` to seek
- `o(bool)` for play-when-ready
- `b0`/`c0` to pause and resume
- `n0` in `onDestroy`
- `g`, `O` and `V` to snapshot state in `onPause`
- `x` to read the current index for episode numbers
- `y(0)` and `D(listener)` during setup

Rounding the resume percentage goes through `z30.a_2.t`, and collecting the events flow goes through `z30.a_2.v`. Neither says what it does.

The companion screens are moving to `LaunchUtil`, `OffsetMapping`, `LazyViewModelFactory`, `FlowObserversKt` and plain kotlinx `Flow`. This fragment should follow, so there is one set of helpers to maintain.

For the player, I type the field and the local in `onDestroy` as `com.google.android.exoplayer2.SimpleExoPlayer`, and the builder as `SimpleExoPlayer.Builder`, then map each call to its named method:

- `seekTo` and `setPlayWhenReady`
- `pause` and `play`
- `release`
- `getPlayWhenReady` and `getCurrentPosition`
- `setRepeatMode(0)`, which keeps repeat off
- `addListener`
- `build()`

Both `x` and `V` become `getCurrentMediaItemIndex`. I want to double-check that they really were the same query, because the saved window and the reported episode index both depend on it. The builder's `b()` and `c()` calls and the `nv.p_2` component keep their unclear names for now. I'm not guessing at them. `createBinding` returns `androidx.viewbinding.ViewBinding`, which `PlayerBinding.bind` already satisfies.

On the helper side:

- `swapVisibility` becomes `ViewExtensionsKt.toggleViews`, with the same boolean arguments.
- `hideSystemUi` becomes `enterImmersiveMode`.
- The analytics context goes through `OffsetMapping.copyAnalyticsContext` with the same arguments and mask 54.
- The nav-args owner becomes `OwnerSupplier` with the same variant 24.
- The events flow is observed via `app.lifecycle.FlowObserversKt.observeFlow`.

Two spots need care. First, the view-model factory moves from `ViewModelFactoryLambda(16, …)` to `LazyViewModelFactory(13, …)`. The variant number changes, so I have to confirm that branch 13 produces the same factory for `VideoPlayerViewModel`. Second, comment navigation stops going through `DirectionsFactory.commentsDirection` and builds `OpenCommentPageDirections` directly. That constructor takes an extra argument, which I pass as `null` in the fourth slot. I need to check its parameter order and that `null` is acceptable there. Navigation then goes through `LaunchUtil.navigate`.

`onPaymentMethodClicked` now declares `throws PackageManager.NameNotFoundException`. This probably matches the `GenericItemClickListener` default it delegates to, which I still need to verify.

The resume logic must keep its exact semantics:

- A positive percentage is rounded with `MathKt.roundToLong`.
- The result is used only when it is strictly less than `totalPlayTime`.
- Otherwise `-1` is passed.
- A zero or missing percentage falls back to `savedPosition`.
- `onResume` still skips restoring when either saved value is `-1`.
- `onResume` still forces play when the play button isn't visible.

`roundToLong` throws on NaN. I should check whether the percentage or total play time can ever produce one.

Tests should cover these cases:

- Resume from a percentage seeks to the rounded position, or to `-1` at or past the end.
- `onPause` captures play-when-ready, position and index, and `onResume` restores them.
- `pausePlayer` and `resumePlayer` toggle the pause/play buttons with `false`/`true`.
- The episode number falls back to index + 1 in the event path and to the bare index in `trackPlayAction`.
- Opening comments navigates with `CommentReferenceType.LANLETRA` and the "Comment" analytics context.